In the line detail screen, the first stop row shows the wrong stop: it displays the line's final stop, while its id and highlight state refer to the first stop. The start row should show the first stop's data. Since the Epoxy model setter names are being unified across screens, this controller also has to keep compiling and behave as before for the traffic info and intermediate stop rows.

In the controller's model building, the start row comes from data.firstOrNull(). Its id and selected flag use start.properties?.externalId, but setItem receives data.last(). So the row renders the last feature while it is keyed and highlighted as the first one. That is a plain mix-up: the lambda already has `start`, and the item should be `start`. It only looks right when data has a single element, because first and last are then the same. With an empty list nothing is added, and with one or two elements the middle loop over data.drop(1).dropLast(1) is empty. Neither case changes.

LineStopModel and LineStopStartModel are moving from setX-style setters to plain property names like lineListener, matching the Monitor models. So here I switch item, line, lineListener and selected over on both models. The traffic info check also has to follow the renamed category-id set in TrafficInfoUtil, now nonDetailIds. That is probably a rename of expandedCategoryIds, and I still need to confirm it holds the same ids so showDescriptionExtra keeps its current meaning. A test should build the controller with three or more features and check that the start model's item is the first feature and that its selected state matches that same feature.